When a P300DevicePacket is filled a second time with a bigger body, the buffer keeps the limit from the earlier, smaller fill. The packet then comes out short or corrupt. Reusing one packet for a later, larger command must give a complete packet that passes its own check.

Today fillBuffer only sets the buffer position back to 0 before it writes head, msg and crc32. The position goes back, but the limit stays wherever the previous fill() left it, probably at the end of that packet. With a short CommonReq of 2 bytes first, the limit ends near 8 + 3 + 2 + 4. A second fill with a 40-byte body then hits that old limit while writing, and it either fails or never gets to write the full packet. I'll replace the rewind with buf.clear(). That still puts the position at 0, and it also lifts the limit to capacity. Whatever flip or limit fill() applies afterwards then reflects the new packet. I'll update the comment to say why clear is used. I'm assuming the buffer is big enough for the larger body. That allocation is worth a look.

The test fills one packet with a 2-byte CommonReq and then again with a 40-byte one. It asserts a limit of 8 + 3 + 40 + 4 and that check() accepts the buffer, so the length and the crc are both pinned.